Connection time is sometimes not recorded in connection history entries. When the saved BSSID and the current one refer to the same access point but differ only in letter case, the match fails and no connection time is measured. BSSIDs should match regardless of case, so that connection time gets recorded.

In ConnectionHistoryEntry, the code reads the previously stored BSSID from PreferenceHelper.getConnectionBssid() and compares it with mBssid before it checks for the CONNECTED state. If they match, it computes mConnectionTime as the current time minus the stored connection timestamp. The comparison is a plain equals. BSSIDs are MAC-style hex strings, and the stored value and the current value may well come from different places, so one could be upper case and the other lower case. In that case the same access point fails the check and mConnectionTime is never set.

The smallest fix is to compare with equalsIgnoreCase instead of equals. Normalizing case wherever the BSSID is stored would also work, but that means changes in other code that I would still need to check. The isEmpty guard on oldBssid stays in place. A null mBssid still just fails the comparison. A test should give a stored BSSID and mBssid that differ only in case, with the CONNECTED state, and assert that a connection time is measured. A second test should check that different BSSIDs still give no measurement.